This intent helper is hard to read and maintain because it calls into library code through unclear, cryptically named classes, fields and methods. Examples are the type of the `fragment` field, the custom-tab builder, the file-provider URI lookup, the document-tree lookup and the logging calls. Nobody can tell at a glance what a line does or check it against library documentation, and small library updates could break it. I want it written against the public AndroidX and logging APIs, with the same behaviour: share chooser, custom tabs with the page title shown, content URIs, initial picker location and logs.

Today the class holds its host in a field typed `q_2`, logs through `hv.a_2.a.i`, and builds custom tabs with `p.a_2.c_2`. On that builder it writes the `android.support.customtabs.extra.TITLE_VISIBILITY` extra with value 1 into the builder's intent by hand. It then calls `builder.a()` and launches with the result's `.a` intent and `.b` bundle. File URIs come from `FileProvider.c(ctx, authority).b(file)`. The initial picker location comes from `g1.a_2.g(fragment, uri)`, which returns an `f_2` that is checked with `f()` and read with `.b`. None of these names says what it does, so every call site needs guessing.

I plan to map each call to its public counterpart. The field becomes a `FragmentActivity`. That still works as a `Context`, so `final Context context = fragment` in `openUrl` and `fragment.getApplicationContext()` keep compiling. The custom-tab code becomes `CustomTabsIntent.Builder` with `setShowTitle(true)`. As far as I know, that setter writes the same title-visibility extra with the "show title" value of 1, so the tab looks the same. I would confirm this against the library version in use. Launching uses `customTabsIntent.intent` and `customTabsIntent.startAnimationBundle`. The URI lookups become `FileProvider.getUriForFile(ctx, authority, file)`. Logging goes through `Timber.i` with the same format strings.

I could keep the manual `putExtra` on the builder's intent, because it works. But it ties the code to a raw extra key instead of the builder's own setter, which is the brittleness I want to remove. Keeping unclear wrappers and only adding comments would also leave the call sites unreadable.

The document-file part needs the most care. I believe `g1.a_2.g` is the tree-URI factory, so `DocumentFile.fromTreeUri`, and that `f()` and `.b` correspond to `exists()` and `getUri()`. I should verify that it was not the single-URI factory before relying on this, because `fromSingleUri` and `fromTreeUri` resolve different documents. `fromTreeUri` can return null on old platform versions. The call already sits in a try whose catch ignores any `Exception`, so a null there still just skips setting `EXTRA_INITIAL_URI`, as before. The `getUriForFile` call in the open-file path stays outside any catch. It still needs `fragment` set and still throws if the authority or path is not configured. I am not changing that.

Outside this file, whatever assigns `instance.fragment` must pass a `FragmentActivity`, and I need to check those assignments. The build needs the AndroidX browser and documentfile artifacts and Timber on the classpath, which still needs a look. Timber only outputs once a tree is planted. I should check where the old logger was set up so that logging keeps appearing.

Tests should confirm several things. `openCustomTab` and `openUrl` should produce an intent whose data is the parsed URL and which carries the title-visibility extra with value 1. When the tab cannot be started, both should still fall back to a plain `ACTION_VIEW`. `shareFile` should produce a content URI from the given authority with the `displayName` query parameter set to the file name, wrapped in a chooser titled "Share File". The picker intent should carry `EXTRA_INITIAL_URI` only when the document exists, and no exception should escape when the tree lookup fails.